The buy-now tests reach into the activity's internal `binding` property to read and click views. That ties them to how the screen happens to wire its layout, rather than to what a user sees. They should find views by their layout ids instead, the way the dialog checks already do, so the screen can keep its binding private or rework it without breaking the tests. The applied-coupon label currently shows two spaces before "( Applied )". It should read "INR : 100 ( Applied )" with a single space, and the test should expect exactly that.

Today the helpers `buy` and `coupon`, and the two scenarios, go through `buyNow.binding`. They wait on `tvBatchValue`, click `tvCouponCode` and `tvConfirm`, read `tvHeader`, `tvOrderTotalValue` and `tvCouponValue`, and click `rbEmi`. That only compiles while `BuyNow` exposes its binding to the test package. The dialog part of `coupon` already uses `findViewById` on the dialog, and the detail screen step does the same with `R.id.tvBuyNow`. So the binding access is the odd one out. It is probably what blocks making the binding private or changing how the activity inflates its layout.

I plan to replace every `binding.x` with `findViewById<TextView>(R.id.x)` on the activity. This keeps each assertion as it is and changes only how the view is found. Every view involved is text-bearing. `rbEmi` is a radio button, which is a `TextView` subclass, so typing it as `TextView` is fine for `performClick`. I could use `View` for the click-only targets. Using `TextView` everywhere keeps the pattern uniform, and it is what the text reads need anyway. I need to make sure `TextView` is imported in this test. `EditText` and `View` are clearly in use already, but I should check for a `TextView` import rather than assume it.

The coupon label is the other real change. The expected string drops one of the two spaces between "INR : 100" and "( Applied )". The production formatting probably has to change to match, so I still need to look at where `BuyNow` builds that label and fix the spacing there. Otherwise this assertion fails. The order total and header strings keep their existing expected values, "INR : 588", "INR : 488", "INR : 942" and "Buy Course". The gateway parameter checks stay the same too: batch 101, amount 488, mode 0, coupon 11 for the coupon path, and 543 with mode 1 for EMI.

The edge cases are the same as before, only reached by id. The refused coupon "NOSUCH" must leave the total at 588 and keep the refusal view shown. Choosing EMI must hide `tvCouponCode` and charge the first unpaid instalment. Because `findViewById` runs again inside each `waitFor` lambda, the wait still polls the live view, just as it did through the binding. If an id were ever missing from the layout, the lookup would return null and fail at the property access, which is an acceptable failure mode for a test. Alongside this, the EvBook test replaces its `waitFor` on the topic rows with `settle()` before clicking the first row. That needs the `settle` import from the shared test helpers. It is a related tidy-up, not part of this file.

The tests should pin down that the buy-now flow is observable purely through layout ids. They should check the exact applied-coupon text with a single space, the unchanged totals before and after a refused and an accepted coupon, the hidden coupon entry under EMI, and the exact parameters handed to `RazorPayActivity` in both payment modes.